The task detail and add-task screen still uses the old colour object and the old localization entry point, which the rest of the UI has moved away from. The button components and the vehicle action tiles already read the shared fixed theme colours and the localization class in its new package. This screen should do the same for its labels, values, section chips and dividers, and for its localized strings. It should look as it does today, with the same roles of label, value, secondary text, surface and divider, so that the shared palette is the only place colours are defined.

Today `TaskDetailScreen` reads its localization from `LocalLocalization.current`, imported from `app.core`. It types that value as `Localization` from `app.lambda`. The colours in `AddTaskForm`, `SectionHeader` and `LabeledValueRow` come from `app.theme.Colors`: `labelColor` for captions and empty placeholders, `valueColor` for filled values, `secondaryText` for helper text and for unselected chip text, `surface` for the unselected chip background, and `divider` under each row. The selected chip already uses `AppTheme.colors.primary`, at 0.2 alpha for the background and at full strength for the text, and that stays as it is.

The rest of the UI now takes fixed colours from `app.theme.AppColors` and `Localization` from `app.localization`. The components file and the vehicle actions file both read those. This screen is the holdout, so its imports and references have to follow. `AppColors` is a Java class of `long` fields built with `ColorKt.Color(...)`, which means each field is a packed Compose colour rather than a Kotlin `Color`. In Kotlin I have to wrap each one back into a `Color`. `Color(AppColors.x.toULong())` rebuilds the same value, because `toULong()` keeps the bits unchanged. I could add Kotlin extension properties on the palette, or keep `Colors` as a thin alias. But the other call sites already read `AppColors` directly, and a second layer would just be another palette to keep in step. I'll inline the wrap at each use. There are few of them, all inside this file.

The mapping by role is `labelColor` to `labelText`, `valueColor` to `valueText`, `secondaryText` to `textSecondary`, `surface` to `surface`, and `divider` to `divider`. I am matching by name and role. I haven't checked whether the old `Colors` values have the same hex as the new fields, and that needs a look if the screen is meant to look identical. The new palette gives `labelText` as 0xFF546E7A, `valueText` as 0xFF37474F, `textSecondary` as 0xFF616161, `surface` as white and `divider` as 0xFFE0E0E0.

For localization, the composition local this screen should read is now reached through `app.navigation.NavErrors`, as `appPreferencesError`. The name is unclear for a localization provider. The value comes back untyped enough that I have to cast it to `Localization`. The cast is the weak point. If whatever is provided there at runtime is not a `Localization`, the screen throws instead of rendering. It is worth checking where that local is provided and what it defaults to. The vehicle actions code makes the same kind of cast to `app.localization.Localization`, so at least the two agree.

The `app.lambda.Localization` import has to go in favour of `app.localization.Localization`. `TaskRepository` and `TaskRequest` still come from `app.lambda`. The `Color` type must be imported in this file, which probably it already is. Any other Kotlin files that still use `Colors` or `LocalLocalization` will need the same treatment, and once nothing references the old object it can be deleted.

A test should pin down the colours this screen renders. A compose UI test, or a small unit check, can confirm that the wrapped `AppColors` values come out equal to the expected `Color`s for label, value, secondary text, surface and divider. Another test should render `TaskDetailScreen` with the localization local provided and show that the cast succeeds and the translated strings appear. Collapsed and expanded `SectionHeader` states should each keep their colour pair, and `LabeledValueRow` should show the label colour in the empty branch and the value colour in the filled one.